The trip plan payload class that Gson fills from command responses is called TripPlan2. The name suggests a second version of the TripPlan model interface. It is really the raw JSON envelope that TripPlanAdapter wraps and copies into that interface. Anyone reading the adapters, the deserializers or the CommandResponse field has to work out which "trip plan" is which. The payload type should get a name that says it is the parsed wire payload. Every use of it should follow, so the code builds and behaves exactly as it does now.

Today TripPlanAdapter's private constructor and its fromTripPlan factory both take a TripPlan2. Its helpers convertRoutes and convertWayPoints walk TripPlan2.PlannedRoute and TripPlan2.ChargingStation lists and hand each element to TripPlanRouteAdapter.fromRoute or WayPointAdapter.fromStation. The class javadoc also calls the source a TripPlan2. The adapter itself implements TripPlan, so the "2" reads like a sibling model type rather than the Gson-populated envelope it is. That confusion is the whole problem. Nothing in how values are copied is wrong.

I am renaming the class to TripPlanPayload and keeping its nested PlannedRoute, ChargingStation and Coordinates types as they are. I considered leaving the name and adding comments, but the name shows up in generic signatures, TypeTokens and casts all over the parsing code, so only the name itself will stay clear. I also considered moving the nested types out to the top level, but that would widen the change well beyond a rename. The adapters' logic stays exactly as it is: the constructor copies every field once, the helpers keep source order, and a null list still throws NullPointerException while an empty one gives an empty list.

The rename has to reach every reference. That covers TripPlanRouteAdapter's constructor, fromRoute and convertGeometry; WayPointListDeserializer, including its JsonDeserializer type argument, the casts, the TypeToken and the fromJson target class; RouteDeserializer, in the same places; the tripPlan field in CommandResponse; and the registerTypeAdapter call in BaseMockSdk. WayPointAdapter.fromStation probably takes a TripPlan2.ChargingStation too and needs a look. So do any other Gson setups that register these deserializers by class literal. If one is missed, the build fails, which at least makes it easy to spot. Registering a type adapter against a stale class literal would fail to compile as well.

A test should deserialize a sample command response through the mock SDK's Gson. It should cover both a single-object and an array form for wayPointList and routeGeometry, then build TripPlanAdapter.fromTripPlan from the result. It should check that the route and way point counts, their order, and the flattened route strings all match the input. That proves the renamed type is still wired to both deserializers.